The random quick-pick helper is reached under several different names (randomNumbers, generate, getRandomArray) depending on the screen, and the history list adapter's setter name is vague. I want one consistently named entry point for "distinct numbers in a range" and a clearer adapter setter.

In this activity, quickPickRed asks RandomNumber.randomNumbers(1, redBalls.size(), count) for count numbers, where a value n marks ball index n-1. The blue pick asks for 1..16, matching the 16 blue balls. Other lottery screens ask for what is probably the same draw through generate or getRandomArray, which hides the fact that these are one operation. I am folding them into a single randomDistinctInRange(min, max, count) and updating every caller. Each caller keeps its own bounds: 0..9 for the digit games, 1..80 for Kl8, and here 1 to redBalls.size() and 1..16. I still need to check that the old helpers really had matching semantics before I remove them. That means the same inclusive bounds and distinct results, so a caller's indexing is not silently shifted.

The history adapter's setData is being renamed to setItems. So the call at the end of the opened-numbers handling has to follow, as do the same calls in the Fc3d/Pl3 and Dlt screens. A test should pin down three things: exactly count values, all within [min, max] inclusive, and no duplicates. It should also decide what happens when count exceeds the size of the range.